When the app starts it goes straight to home, even for someone who has never been through onboarding. New users should instead get the first-time/returning choice, users who signed up or took the intro course should get the onboarding pages, and only once onboarding is done should home open and fetch the pro-offer settings. Onboarding's sign-up should also work by e-mail and report back to the onboarding pages so the pro offer can follow. The onboarding test today skips the real sign-up screen. It should walk the actual flow, including the page animations and the automatic Google sign-in attempt.

Today the onboarding test reaches the signed-in state through a shortcut. After paging through, it checks that the last page's action starts the sign-up screen. It then ignores that screen and calls SignUpViewModel.signUpWithSocial directly, with a hand-built token carrying an e-mail claim and a GoogleSignInListener bound to the onboarding activity, and waits for pendingLogin. So the test says nothing about what the sign-up screen does or how its result gets back to onboarding. The start screen is not covered at all. MainActivity.setupScreen goes straight to loading language data, so onboarding is never entered from the launcher.

MainActivity needs to decide first. If AppPreferences.isOnboardingDone() is false, it starts OnBoardingActivity when the user signed up or visited the intro course, and UserTypeActivity otherwise, and then it finishes. If onboarding is done, it stays and calls OnBoardingActivity.fetchExtraProData. A new test should pin all three branches. For a fresh user the next started activity is UserTypeActivity and the screen is finishing. After setVisitedIntroCourse(true) it is OnBoardingActivity. With onboarding done nothing is started and the activity is not finishing. Before that last case I reset ExtraProData to null, so the fetch is really observed. I then wait until the certificate video URL arrives and open it, checking for a video/mp4 content type and a non-empty body, since the backend serves that video.

Sign-up from onboarding now works through a result instead of a side channel. The last page's action starts the sign-up screen for result, still with "onBoardingEnd" set to "OnBoarding". The test should build SignUpActivity from that exact intent and press the e-mail button on the SignUpStepFragment. It then fills the SettingsHolder form, which now really signs up at the backend instead of showing a snackbar. It waits for the screen to finish and asserts result code 222 and the stored user's e-mail. Feeding that result back into the onboarding activity should turn the button into the continue-with-pro label. The token-building code, Base64, StandardCharsets, GoogleSignInListener and SignUpViewModel then drop out of this test's imports.

The pages themselves now do more. Page 2 switches to a second animation, and page 4 starts Google sign-in on its own. The 100 ms settle per page is too short for the animations, so I raise it to 1500. On page 2 I assert that the end animation is visible and the first one is gone. After the loop, the first started-for-result intent should target SignInHubActivity, the Google sign-in that page 4 started, which finds no account. I answer it with RESULT_CANCELED and assert pendingLogin stays false, so a cancelled Google attempt does not leave the page waiting.

One edge case matters for the pro step. By the time the pro action is pressed, several activities have been recorded as started: the Google sign-in and the sign-up screen. Waiting on peekNextStartedActivity would then succeed too early and see the wrong one, so I clear the started activities first. The unpaid purchase still has to end with MainActivity started.

Shared preferences also leak between steps. The earlier test in this class that opens CourseTypeActivity and expects MainActivity from the app-dev choice probably depends on onboarding state now that MainActivity branches on it. Setting onboarding not done just before it keeps that step deterministic, but it still needs a look at what CourseTypeActivity itself writes. The sign-up test elsewhere changes alongside this one, since the e-mail claim and the e-mail form now behave differently.